The 淘宝 channel goods list has no test coverage for two failure cases. First, if loading the next page fails, the goods already shown should stay on screen with no "暂无数据" placeholder, and the next pull-up should ask for the same page again. Second, if the server reports an expired login, the user should get a login prompt and be treated as logged out. Without tests, both behaviours can break unnoticed.

The goods list opened from the 淘宝 tab in MainActivity loads from LeTao/SearchForIndexAndChaoJiQuan and pages with a page_no parameter. Existing tests cover the normal flows, not what happens when a page request fails or the reply carries an expired-login code. I want to pin two behaviours on GoodsActivity. A failed pull-up must not advance the page counter, must not clear the list, and must not show the empty placeholder. A reply with code 1000 must bring up the login dialog and reset the stored login flag. Whether the current code already does all of this still needs a look. If it does not, the list's error handling has to be fixed alongside the test.

To make the page fail, I delete the canned response file from host.data rather than inventing a new failure mode. After the pull-up I assert that page_no was "2", that "纯棉T恤乙" is still listed, and that "暂无数据" is absent. Then I restore GOODS, pull up again, and expect page_no "2" once more, which shows the counter did not move. For the expired login, host.reply(…, 1000, "登录已过期", "") followed by a pull-down should produce exactly the dialog texts "[请登录, 登录已过期, 取消, 登录]" and leave SharePre's "iss_login" false. The test logs in with "tok-1" first so that this last check is meaningful.